On the withdrawal screen, typing something into the amount field that is not yet a complete number (such as a lone "." or a partially deleted value) or submitting it crashes the app. Also, a reward balance like "0.00" is not treated as zero, so withdrawal is not blocked. The screen should handle both cases gracefully.

Right now the amount watcher calls Double.parseDouble on the field text with no guard, so any non-numeric intermediate input throws a NumberFormatException on the UI thread. The submit path has the same unguarded parse before its "提现金额不得低于0" check. In the watcher I want to catch the exception and just return. That matches the existing early return below minMoney, which leaves feeAmount and the shown fee at their last value. On submit, I catch the exception and show "请输入提现金额" before returning, because the user clearly has no usable amount. I prefer try/catch over a regex or an empty-check because it covers every malformed form, including "." and "-", in one place.

The reward check compares rewardCount to the string "0", so "0.0" or "0.00" slips through. Comparing its parsed value to 0 fixes that, but whether rewardCount can ever be null or non-numeric still needs a look. Tests should cover "." and empty text in the watcher with no crash and the fee unchanged, submit with "." showing the new toast, and a reward of "0.00" blocked.